Two tests in BusFeedTest set up the same scenario by hand: each adds an identical 19:10 route from Moscow to Tver that is sold through a partner's site, with the same long partner URL, and then runs the same search. The copies can drift apart, and a reader has to compare them to see they are the same. The setup should live in one place, so the two tests state only what they check and future partner tests can reuse it.

Today tappingATripOpensItsDetailsAndAPartnerTripOpensThePartnerPage and aDismissedPartnerAlertStaysClosedWhenTheListIsShownAgain both start with the same three steps. They append route("p1", "19:10", 1500, to = 5004, partnerUrl = ...) to stand.data.routes and then call search(MSK, TVER, WEEK_AHEAD). After that each tap "19:10". Nothing differs between the two setups, so the duplication carries no meaning. It just means a change to the partner URL or the trip time has to be made twice, with a risk of missing one copy.

I'll pull those steps into a private helper next to the existing search helper and give it a short doc comment saying what it builds: a Moscow–Tver search with a 19:10 partner trip. I'm not adding parameters, because both callers want the same trip and a parameterised version would only hide the constants. I'm also keeping the tap out of the helper. The tests differ after the search, and the tap on "19:10" reads better inside each test as the action under test. The route is appended to the shared stand data exactly as before, so each test's state should be unchanged. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and keep asserting the same behaviour.